When programs are built from an ODBC profile, each table's column list is sometimes wrong. A table whose name contains "_" also picks up the columns of any table that matches it with "_" read as a wildcard, such as j9xemp for j9_emp. A table that shares its name with one in another database also gets that table's columns. Each table should list only its own columns, read from the database the source names. Otherwise imported programs have extra or duplicated fields.

JdbcBackend reads a table's columns with metaData.getColumns(null, null, tablename, null), and it does this twice: once to count rows and once to fill colNames. Passing null for the catalog matches every catalog. The table-name argument is a JDBC pattern, so "_" and "%" act as wildcards. On MySQL or MariaDB each database is a catalog. For j9_emp this returns columns from j9_emp in every database, and from any table like j9xemp whose name fits the pattern. The existing comment already says that any catalog and schema match.

I'll pass connection.getCatalog() as the catalog, which fits how listTables chooses the database for MySQL. I'll also escape the name with metaData.getSearchStringEscape(). The escape character itself has to be doubled first, and only then do I prefix "_" and "%". If I did it the other way round, the escapes I just added would be doubled too. I could filter rows by TABLE_CAT and TABLE_NAME on the client side instead, but escaping keeps the query narrow and keeps the count pass and the fill pass in step. Both calls need the same catalog and pattern, or the array size won't match the rows.

The test for a source on another database should put j9_emp in that database and also a different j9_emp in test. It should add j9xemp with two columns. Then it checks that each table is described with only its own columns: "j9_emp id:INT:integer" and "j9xemp a:INT:integer b:INT:integer". While I'm in the import test, I'll add an enum column to pin that a type with no mapping keeps its database name, as kind:ENUM:ENUM. That is probably what already happens, but nothing checks it yet.